Rendering a Velocity page with RalnovanVelocityView seems to depend on a RalnovanViewHelper bean being registered in the application context. An application that only configures RalnovanVelocityConfigurer should still get the standard page variables: the date and number macro helpers, the current user, and dictionary data through $dicData. The output should be the same as when the view helper bean is present. Having to register an extra bean just to make common templates render is easy to miss, and it breaks pages.

Today the view test builds one StaticWebApplicationContext. It registers the Velocity configurer with the template directory as resourceLoaderPath, plus a "viewHelper" RalnovanViewHelper singleton. The sample page uses $ralnovanMacroDateHelper, $ralnovanMacroNumberHelper, $!currentUser and $dicData. With that context it renders "2024-03-05|1,234.50|alice|Beijing". My guess is that the view looks up the RalnovanViewHelper bean to fill these variables. If the bean is missing, the lookup probably fails or the references are left unresolved. I still need to check exactly how the view resolves the helper before I change it.

The fix belongs in the view: when no RalnovanViewHelper bean is available, it should fall back to a default helper instead of needing one. I would rather do that than document that the bean is required. Other code may also depend on the helper, so I need to see whether it reads the context, the servlet context or static state. The date format, number format and dictionary lookup must come out the same either way. The currentUser entry must still read the logged-in request.

For the test, I'll move the context setup into a small factory, context(), and keep the template location in a static field so I can build a second context. The second context has only the configurer, with no viewHelper. I'll render the same page.vm with a new RalnovanVelocityView and a new MockHttpServletResponse. The assertion is the exact same output string as the first render. That fixes the rule that the helper bean is optional and changes nothing in the rendered result.